The confirmation activity and its sibling screens no longer build against the reworked base classes. `BaseActivity` no longer takes a binding type parameter, and `BasePresenter` is now generic. Bring these activities back in line so each keeps typed access to its own view binding and presenter, and the loyalty confirmation screen still opens its card-accounts graph.

Right now the confirmation activity extends `BaseActivity<TnapConfirmationBinding>` and declares `presenter` as a raw `BasePresenter`. Neither form fits the base classes anymore. The plan is to extend plain `BaseActivity` and override `binding` with a getter that casts `super.binding` to `TnapConfirmationBinding`, so every `binding.` access in the class keeps its type. I'll widen the presenter to `BasePresenter<*>`. The star projection is enough because callers here never need the presenter's view type. I'm keeping the `DetailPresenter` getter as it is. The inflated navigation graph should be referenced as `R.xml.card_accounts_navigation`. That is probably where the resource now lives, but I still need to check that the file really sits there.

The same pattern applies across the sibling activities. Some of them also name their presenter hook `initPresenter` or `providePresenter`, and those need to match `getPresenter`. The override cast only fails at runtime if the base class inflates a binding that doesn't match the layout. A test should open each screen and confirm that `binding` resolves to the expected type and that the nav host starts at `card_account_home`.